When a navigated transit trip finishes, whether the rider arrives and taps End on the arrival sheet or the transit service closes the trip on its own after arrival, the main map's route layer stays stuck in navigation mode. The journey list never comes back, so the rider cannot pick another journey or start again without leaving the route. Once a trip is over, the route layer should leave navigation and list its journeys again, with the journey just travelled still selected.

The main map's arrival effect (FlagEffectLambda kind 2) has an empty body today. Nothing tells the route layer that a trip has ended, and MapSearchViewModel.dispatch has no action for it. The layer's TransitSuccessState keeps navigating set after TransitSimulator's own state has gone. I will add an EndTransitNavigation action. TransitRouteActions handles it only when the layer holds a navigating TransitSuccessState: it copies that state with navigating false and keeps the selected journey. The effect body calls a new suspend helper, MainMapEffects.endNavigationWhenOver. Because FlagEffectLambda suspends there, it needs a label so it is not re-entered.

I will not fire the action as soon as underWay turns false. That would pull the user off the "You have arrived" sheet. Instead the helper waits on TransitSimulator.routeState until it becomes null, which covers both the sheet's End and the service's reset. A handled MutableState makes sure the action is sent only once per trip. It is cleared whenever a trip is under way again, so the next navigation can end too. If the current screen is not RouteDetails with a navigating transit state, the helper does nothing. The test should drive a trip to arrival, click End, and check two things: navigating becomes false and the journey list text shows again.